String resources are currently reached through several different holder classes: app.res.Strings in most fragments, T2.String in the video loading screen, and res.Strings in the Kotlin junk cleanup screen. The battery screen should resolve its loading text, wait description and title through the single string holder used across the app. That keeps lookups consistent and lets the old, duplicated holders go away without anything breaking.

BatteryFragment imports app.res.Strings and uses it for three lookups: battery_loading on loadingText, battery_loading_wait on loadingDescription, and more_fun_battery in getTitle. The same move is happening in AppUnInsFragment, CleanerLoadingFragment, ChargeFragment, CompressResultFragment, LoadingFragment and CleanupFragment, so this fragment has to follow or it will reference a holder that is being retired. I keep the resource names as they are and only change the class they are read from.

The question is how to refer to app.res.String. Importing it, as SelectAllLabelLambda does, would shadow java.lang.String in this file. getTitle declares a String return type and a local String variable, so the simple name must keep meaning java.lang.String. I therefore drop the Strings import and fully qualify each lookup as app.res.String.battery_loading and so on. Drawable2 and the progress callback setup stay as they are. I still need to search the project for any remaining uses of app.res.Strings, T2.String or res.Strings before deleting those holders. A test should check that the battery screen still shows the loading text, the wait description and the "more fun battery" title, and that the project compiles with no reference to the old holders left.